Two problems in the main web activity. First, the minimum-version check only looks at as many version parts as the app's own version has. An app at 1.2 facing a server minimum of 1.2.5 is never sent to update, and an app version with more parts than the server's can overrun the server's list. Missing parts should count as zero. Second, the polling that waits for an authentication result keeps rescheduling itself after the activity is destroyed. It should stop once the activity is gone.

Right now the version loop runs `index` from zero up to `appVersions.length` and reads `allowedVersions[index]` on every step. When the server's minimum has more parts than the app version, the extra parts are never compared, so 1.2 against 1.2.5 passes as equal. When the app has more parts than the server, reading `allowedVersions` goes past its end and probably throws. I want the loop to run to the longer of the two lengths and treat any missing part as 0. Then 1.2 against 1.2.5 starts CALL_UPDATE, and 1.2.0 against 1.2 comes out equal. I could pad both arrays to the same length before comparing, but doing the defaulting inline keeps the loop small. The debug log should print the resolved values rather than index into the arrays, since those reads can be out of range now. The existing early return on `allowed > current` stays as it is. Tests should cover unequal lengths in both directions, 1.2 versus 1.2.5 triggering an update, and 2.0 versus 1.9.9 not triggering one.

The auth polling handler reposts message 0 every 500 ms while `authStatus` is neither success nor "FAIL". Nothing stops it when the activity dies, so it keeps running and holds work after `onDestroy`. The cleanest fix is a boolean field that `onDestroy` sets and the reschedule branch checks before posting again. Calling removeMessages alone in `onDestroy` would not be enough if a callback already in progress posts the next message afterwards. A test should destroy the activity while the status is still pending and confirm no further delayed message gets queued.